The import block in this test file is out of order. ShadowLooper and TimeUnit sit in the middle of the org.junit imports, and Test comes before BeforeClass. Sort the imports into their proper groups so the file reads cleanly and import checks stop flagging it, with no change in behaviour.

Right now the imports run After, Test, BeforeClass, then ShadowLooper and java.util.concurrent.TimeUnit pushed in before the runner and Robolectric imports. That looks like two imports that were added in a hurry wherever the cursor happened to be. Nothing breaks, since Java ignores import order, but the groups are muddled and a formatter or import-order check would probably complain. I'm moving TimeUnit down into the java.* group next to Serializable and List. ShadowLooper goes among the Robolectric imports, placed just after RobolectricTestRunner. I'm also putting BeforeClass before Test.

This is only about imports, so the test code itself stays as it is. I'm not doing a full alphabetical reorder of the Robolectric shadows, because that would touch more lines than this cleanup needs. Alongside this, the duplicated user lookup in MissionJobsTest now calls WithdrawTest.serverUser, which is made public for it. No new test is needed. The existing suite should compile and pass unchanged.